Tapping a row in the brand grid while it is being removed can report NO_POSITION to the brand item click listener, and the listener may then index into the brand list with -1. Clicks on rows without a valid adapter position should simply not be reported.

Right now the click handler in BrandGridAdapter checks only that mListener is non-null. It then passes mBrands and getAdapterPosition() straight to onBrandItemClick. The existing comment even admits the position can be NO_POSITION when the row is being removed, so every listener has to guard against it. Any listener that doesn't guard probably indexes mBrands with an invalid value. Since title rows count in the index, a listener can't easily tell a bad position from a real one except by checking for NO_POSITION itself.

I'll read getAdapterPosition() once into a local and skip the callback when it equals RecyclerView.NO_POSITION. I won't push this check into each listener, because the adapter knows the holder state and one check here covers every caller. Reading the position once also means the value I check is the one I pass. The listener is still read on each click, so setting it late keeps working. I'll update the comment. A test should show that a click on a holder with NO_POSITION calls no listener, and that a normal click still passes the live position, title rows included.